The block that builds the lunar-year repetition label in the LunarRepetitionFragment uses the placeholder names `tmp` and `tmp2` for the split "MM-dd" entries and for the joined display text. Readers can't tell what either holds without tracing the loop. Please give them descriptive names so this code is easier to read and maintain. The label text and the behavior must stay exactly the same.

When the pattern is "every_lunar_year", the code splits `constant_days_of_year` on spaces into `tmp`. It then walks each entry: it checks the entry with the "MM-dd" `SimpleDateFormat`, splits it with `parseMonthDay`, and appends `CalendarUtil.monthNong[month] + "月" + LunarCalender.cDay(day)` to the builder `tmp2`. It puts "、" between entries. The finished builder goes to `tvEveryLoop.setText`. The logic is fine, but the names say nothing. `tmp` is really the list of stored days, and `tmp2` is the text being assembled for display.

I'll rename `tmp` to `days` and `tmp2` to `daysText` wherever they appear in this block and nowhere else. I'll leave the control flow alone: the separator still goes before every entry after the first, a `ParseException` is still printed and skipped, and the month index comment stays. Both names are locals scoped to this if-block, so nothing outside needs to change. A new name could shadow or clash with another variable in the enclosing method, so I'll check the method before renaming. No new test is needed, since the output is unchanged. Any existing check of the label text for inputs like two space-separated "MM-dd" values should still pass.